The null-check calls in DateTimeConverter go through an `ic.Intrinsics` class with cryptic one-letter methods (`g`, `f`). Nobody can tell what those checks do or whether they match the Kotlin runtime's behavior. The converter should use the standard Kotlin intrinsics with their readable names, the same way the rest of the codebase is moving.

DateTimeConverter guards `toEpochMillis` by calling `Intrinsics.g(date, "date")` on its parameter. It checks the result of `toLocalDateTime()` in `fromEpochMillis` with `Intrinsics.f(...)`. Both calls go through the `ic` package. Judging by their arguments, `g` is the parameter null check and `f` is the expression-value check. But the names say nothing, so anyone reading this has to guess. The same pattern appears across many classes (PictureKt, LayoutFactory, PrefKey, Setting, BitmapFilter and others). Those are being switched at the same time, so this file should follow rather than stay the odd one out.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are. I'm not keeping a wrapper or an alias in `ic`, because that would preserve the opaque names. The conversion logic through `TimeUtils` is untouched. Other call sites of `ic.Intrinsics` probably still need a sweep. A test should pin two things: passing null to `toEpochMillis` still throws with the parameter name "date", and round-tripping a LocalDateTime through both methods preserves the value.